When the app starts and home-URL skipping is not enabled, the WebView (both the X5 path and the standard Android WebView path) does not load the home page as it should. The start page should actually open on launch in both setup paths.

Both WebView setup branches in this Handler do the same thing after their settings setup. The X5 branch configures settings and attaches a BrowserWebViewClient. The system WebView branch configures geolocation and plugin state. Then, unless AppConfig.skipHomeUrl is set, each calls activity.buildHomeUrl(). The method name suggests it only builds the home URL, so the page is probably not loaded into the view. The likely cause is a naming or responsibility mismatch on the activity side, which still needs a look. Calling something that reliably loads the URL into whichever WebView is active fixes both branches the same way.

I'll give the activity a loadHomeUrl method and call it from both places, rather than add loading code in the handler. That keeps the choice between x5WebView and the standard view inside the activity. The activity must get that method, and any other callers of buildHomeUrl need checking. A test should confirm the home page loads in each branch when skipHomeUrl is false, and nothing loads when it is true.